The payment setup screen for a file sometimes jumps straight to the final step when no price has actually been saved. A cached status map that is non-empty but has no price counts as finished. The screen should only skip ahead when a real price is stored. Otherwise it should start again at price entry, so users are never left without a valid price.

In init, PaymentFragment reads fileId from the arguments, with -1 as the fallback. initAcacheData then loads a HashMap from aCache under "ptorPayStatusKey" plus that id. Today any non-null, non-empty map skips to the final step. A map can hold other entries while the price entry is missing or empty, and the user still lands past price entry. I'll key the decision on the map's PRICE_KEY entry and check it with TextUtils.isEmpty. That treats a missing or blank price the same as no cache, calling initMap and switching child_frame to FRAGMENT_PRICE_SET. Checking size alone can't tell a partial map from a complete one, which is why I'm not using it. I also reset isSingle to false in init. It is probably an instance field, and resetting it keeps a value left over from earlier use of this fragment from carrying into a new run.

PaidPriceFragment gets a matching fix. It rejects a lone "." on submit and skips parsing it in afterTextChanged, so a "." price is not accepted there. Tests should cover four cases: a null map, a map without PRICE_KEY, a map with an empty price, and a map with a real price, which should still skip ahead.